The missing-info screen pads its date-of-birth label using the project's own `Dimens` helper, while related code is moving to Compose's standard `Dp` type. Use the standard Compose dp unit here as well, so that sizing is consistent and the project's custom dimension wrapper is no longer needed in this screen.

In `NewBanMissingInfoScreenLambda3`, both branches that render the date-of-birth label build their modifier with `padding(Modifier.Companion, Dimens.dp(20))`. One branch does this when the parameter name equals "dateOfBirth", and the other is the else branch. The only reason the file imports `o.Dimens` is this helper. Elsewhere in the project, `FlowCreator` is switching from `State<Dimens>` to `State<Dp>`, and `DefaultSizes` is switching from `Dimens.of` to `DpKt.getDp`. Leaving this screen on `Dimens` would keep the old wrapper alive in one more place for no benefit.

I will swap the import for `androidx.compose.ui.unit.dp` and write `20.dp` in both branches. I will also update the comment in the else branch, which names `Dimens.dp(20)`. The value of 20 stays the same, and so do the `LabelText.text` arguments, including 432 and 8. I assume `Dimens.dp(20)` gave a 20 dp value, but I should confirm that. A test or screenshot should check that both branches still pad the label by 20 dp.